The grand total list shows the wrong colours after scrolling. A bill whose delivery date matches the current date is meant to be highlighted, with a flamingo background and white text. When that row is reused for a bill that does not match, it keeps the highlight, so ordinary bills show up as if they were current. Only the matching bill should ever be highlighted, and every other bill should always show the normal background and text colours. Without that, the highlight cannot be trusted to point out the current bill.

In the view holder's bind method, when `current.equalsIgnoreCase(data.getDeliveryDate())` is true, the code sets `container` to the flamingo colour and sets `lblDate`, `lblTotal`, `lbl2` and `lblStore` to white. There is no else branch. RecyclerView reuses holders, so a holder that was highlighted once keeps those colours when it binds a bill that does not match. That is the stale highlight. The fix is to restore the normal look whenever the dates don't match.

I could hardcode the normal colours in the else branch, for example a transparent background and some text colour resource. But I don't know what the layout really uses. The container may have a drawable such as a ripple or a shape with corners, and the labels may use theme-driven ColorStateLists. Hardcoded values would change the look of ordinary rows. Instead I'll capture the originals in the constructor, when the binding is freshly inflated and untouched. That means saving `container.getBackground()` and each label's `getTextColors()` into final fields, then putting them back in the else branch. One catch is that `setBackgroundColor` can change the color of the existing background drawable in place when that drawable is a ColorDrawable. That would alter the saved `defaultBackground` object too. So the highlight branch should set a new ColorDrawable and leave the original drawable as it was. Saving the whole ColorStateList instead of a single int also keeps pressed and disabled states working.

A test should bind a matching bill and then a non-matching bill to the same holder. After the second bind, the background and text colours should equal the ones the holder had when first inflated. Binding a matching bill again should bring back the flamingo background and white text. A case-different match, given `equalsIgnoreCase`, should still highlight.